The search tasks, the online lookup tasks and the database settings tasks set progress bar visibility with bare integers such as 0, 4 and 8. Elsewhere they pass raw mode and duration numbers. Readers have to remember what each number means, and some call sites need comments to explain them. These magic numbers should become the framework's named constants, with behaviour unchanged.

In DatabaseSearchTask, onPreExecute shows the progress bar by calling setVisibility(0). The completion path and onCancelled hide it with setVisibility(4). These values are View.VISIBLE and View.INVISIBLE, and the code never says so. The same pattern appears in LocalSearchTask, WikiLookupTask and TranslateTask. The settings tasks pass 8 (View.GONE), plus a file mode of 0 and a toast duration of 0. LocalSearchTask and CopyDatabaseTask carry comments just to decode these numbers. I want to use the named constants directly, because they are compile-time constants with identical values. That keeps the behaviour byte-for-byte the same and makes the comments unnecessary.

In this file, that means importing android.view.View and replacing the three literals with View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because changing the layout behaviour is out of scope. The other tasks get the same treatment. The settings tasks probably also need Context.MODE_PRIVATE and Toast.LENGTH_SHORT, with their imports. The only regression risk is choosing the wrong constant, so a test should check that the bar is VISIBLE during a search and INVISIBLE after completion or cancellation.